This activity doesn't compile against the current shared classes. It imports NewsCache and XmlUtils from packages where they don't live. It calls a method on LinearLayoutManager whose name is unclear and which doesn't read as the first-visible-position lookup. It also hands the clicked item to the detail screen through a NewsCache method that isn't the cache's setter. Those references should be brought into line with the real helper classes so the screen builds and behaves as intended.

Right now the activity imports NewsCache from com.drabetro.cloud.helpers, but the cache class sits in com.drabetro.cloud.helper. That class keeps one NewsItemEntity and exposes only getInstance, getNewsItemEntity and setNewsItemEntity, so the call to NewsCache.getInstance().save(data) doesn't resolve either. XmlUtils is imported from the cmstopcloud librarys package, while the other screens touched alongside this one pull it from com.drabetro.ctmediacloud.util. The header-title update asks the layout manager for something through a method called n(), which is unclear. What the code needs is the index of the first visible row, and findFirstVisibleItemPosition gives exactly that. It returns a negative value (NO_POSITION) when nothing is laid out, and the existing guard already returns early on a negative index, so the title stays unchanged in that case. No new check is needed.

I'm fixing references rather than adding shims such as a save alias on NewsCache, because the sibling screens (collects, consult list, the pic detail page, the audio service) all converge on setNewsItemEntity. Keeping one name means the detail screen reads back exactly what each caller stored. The one-item list built on click still gets stored as before. Any remaining callers of the old NewsCache or XmlUtils names in other files probably need a look too. A test should check that tapping an item caches a one-item entity that the detail screen can read back, and that scrolling updates the header title from the first visible position.